In the Gouyou screen, switching between its two sub-pages leaves the page shown before still visible in the same frame, so pages overlap or the wrong one stays in front. Only the chosen page should be visible after a switch. The Find screen and the home tab have the same fault and need the same outcome.

The activity uses a FragmentStatePagerAdapter only to attach fragments into mes_frame. It calls instantiateItem, then setPrimaryItem, then finishUpdate. Nothing ever removes the page that was there before, so every page chosen so far stays added to the frame, and the views stack on top of each other. setPrimaryItem only changes menu visibility and the user-visible hint; it does not hide anything.

I plan to keep a shownFrag field. After finishUpdate, if shownFrag is set and differs from frag, I run a transaction that hides shownFrag and shows frag. Then frag becomes the new shownFrag. The first switch only records the page. Picking the same page again does nothing. I am not swapping in replace(), because that would work around the adapter's saved state. FindActivity and IndexActivity1201 switch pages the same way, so they get the same fix. A test should switch sub-tabs and check that only the chosen page's view is visible. It should also reset any page index kept across tests.